The upload manager screen hands its adapter the record manager's live file list. When another thread changes that list, the adapter's data changes before it is notified. The result can be inconsistent rows or crashes. The adapter should hold a stable snapshot of the files it was last given.

Today the callback posts a Runnable through runOnUiThread. It passes `files` straight into mUploadAdapter.setFiles and then calls notifyDataSetChanged. The existing comment says the adapter keeps the record manager's live list, not a copy. If the record manager adds or removes entries on another thread, the adapter's backing list changes underneath it, both before the notification and between notifications. The view can then ask for positions that no longer exist or that the adapter has not been told about.

I could change the adapter to copy inside setFiles. Copying at the call site is the smaller fix, though, and it matches the photo manager and wallpaper screens, which get the same treatment. So I wrap the list in a new ArrayList before handing it over. That needs a java.util.ArrayList import. The copy is taken inside the posted Runnable, so it only captures the list as it stands when the Runnable runs on the UI thread. It also does not guard against a change made during the copy itself. Whether the record manager's list can be modified mid-copy probably needs a look. A test should mutate the source list after setFiles and confirm that the adapter's count and items stay unchanged.